The brown drop shadow on highlighted buttons never appears. The text is drawn without any visible shadow, though the styling code sets one. The shadow should render in the intended dark brown so highlighted buttons look as designed.

Two button-styling methods in LayoutUtils set the text size from DynamicSize.getHighlightButtonFontSize(), enable anti-aliasing, and then call setShadowLayer(2, 2, 2, 0x4c2100). Android reads that color as ARGB. The literal has no alpha byte, so the top eight bits are zero and the color is fully transparent. The shadow is drawn, but with nothing visible. The fix is to give the constant an opaque alpha, 0xff4c2100, in both places. That keeps the same brown, radius and offsets.

I could pull the value into a shared constant, or build it with Color.rgb(0x4c, 0x21, 0x00). But only two call sites use it, and the spelled-out ARGB literal makes the alpha obvious to the next reader. I'd still check the rest of the file for other RGB-only color literals with the same problem. A test would check that the styled button's shadow color has alpha 0xff, for example via getShadowColor().